The animator update handler reaches into Material component internals through opaque members: a field `i` on a bottom-sheet behavior, `setScrimAlpha` on the collapsing toolbar, and `K0.p(...)` on the text input layout. These calls are unreadable and tied to inaccessible or renamed internals. They should go through clear, supported access paths so the sheet background, toolbar scrim and hint animations keep working.

Today, `onAnimationUpdate` switches on a case code. Case 2 casts the target to `BottomSheetBehavior` and reads field `i` to get the `ShapeBackground`, then sets its fraction. Case 1 calls `setScrimAlpha` directly on `CollapsingToolbarLayout`. The default case pokes `K0.p(float)` on `TextInputLayout`. The names `i`, `K0` and `p` are unclear. Probably `setScrimAlpha` is not callable from this package, and the sheet type that owns the background field is really `app.shape.SheetBehavior`, not the Material class.

I'll cast case 2 to `app.shape.SheetBehavior` but keep reading its `i` field, since that field belongs to that type. Case 1 and the default case will go through small same-package access helpers: `ScrimAccess.setScrimAlpha` in the appbar package and `HintAccess.hintHelper(...).setExpansionFraction` in the textfield package. This avoids reflection or making the members public. Those helper classes still need to be created. Other files are already moving imports such as `TextInputLayout` and `BottomSheetBehavior` to new packages, so I need to check that the types named here resolve consistently. A test should check that each case forwards the animated value: the fraction to the background, the int alpha to the scrim, and the float to the hint expansion. It should also check that a null background is skipped without error.